The client's `version()` always returns the literal "1.0.0", no matter which release of the SDK is actually running. Anything that reports or logs the SDK version gets a wrong answer as soon as the build version moves on. It should report the version name the project already keeps in its build configuration. While in this class, I also want the compiler noise cleaned up: redundant casts on API responses, override parameter names that warn, and a misspelled local variable. None of that cleanup should change behaviour.

Today `version()` in `DefaultClient` returns the hard-coded string "1.0.0". Nothing ties that string to the release being built, so it is probably already stale or soon will be. The project has a `Configuration` object in `io.numerator.configuration`, and I expect it exposes `versionName`. I need to check that it is populated from the build. If it is, `version()` can simply return `Configuration.versionName`. Then there is a single source of truth, and nobody has to remember to bump a literal inside the client.

I would rather read an existing value than invent a new constant in this class. Another constant would just move the same drift problem somewhere else. The import of `Configuration` is the only new dependency. One thing I still need to look at is whether `versionName` could ever be empty in some build variant, for example in local or test builds.

The fetch methods cast `response.data` explicitly. `featureFlags` casts it to `FeatureFlagListResponse?`, the single-flag fetch casts it to `FeatureFlag?`, and the variation lookup casts it to `FeatureFlagVariationValue?`. Since no other file needs to change, the response wrapper is probably already generic, so `data` is already typed and these casts are redundant and only produce warnings. I will read `response.data` directly and drop the now-unused `FeatureFlagListResponse` import. The null handling has to stay exactly as it is. In `featureFlags`, a FETCHED response with a null body still yields an empty list through `response.data?.data ?: emptyList()`. In the flag fetch, a null body still throws via `handleErrorResponse` with "Feature flag incorrectly defined". In the variation lookup it still throws with "Flag not found". FAILED responses keep going through `handleErrorResponse(response.error)`.

The four typed `*FlagVariationDetail` overrides name their fallback parameter `default`, which is awkward. The interface most likely declares it as `defaultValue`. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared type, so the mismatch is a real source of confusion. I will rename the parameter to `defaultValue` in all four and pass it on unchanged to `flagVariationDetail`. Positional callers are unaffected. I should still search the codebase for any call that uses `default =` by name against `DefaultClient` directly, because that call would break.

Inside `flagVariationDetail`, the merged context variable is spelled `mergetContext`. I will rename it to `mergedContext` and update the single use, where it is passed to `flagValueByKey`. The merge semantics do not change: caller entries still override provider entries on duplicate keys, and a null caller map still sends the provider context unchanged. The surrounding try/catch that captures `NumeratorException` also stays as it is.

For tests, the main point to pin down is that `version()` returns the same value as `Configuration.versionName`, not a literal. The existing paths should still be covered as regression checks. A FETCHED list response with a null body should return an empty list. A FETCHED single-flag response with a null body should raise the "Feature flag incorrectly defined" error, and a null variation body should raise "Flag not found". I would also add one call using the named argument `defaultValue` to confirm the rename compiles and that the value reaches the evaluation result when the lookup fails.